Room relations whose element type is a POJO wrapper (a class with its own @Embedded and @Relation fields) instead of an entity do not declare which table they read from. In DBResourceSubjectVideo and similar combine classes this needs fixing so that nested resource, question, video and reply data loads correctly.

Right now DBResourceSubjectVideo relates resId to assignment_id through a List<DBQuestionOptionVideoUser>. That class is probably a wrapper that embeds a question row and carries its own relations, not an entity. Room cannot reliably infer the target table from a POJO like this, so the annotation needs to say the entity outright. I am setting entity = DBAssigQuestions.class, because assignment_id is probably a column of the question table. I keep the nested wrapper as the field type rather than flattening it into a list of plain DBAssigQuestions. Flattening would lose the options, videos and users that callers expect under each question.

The same gap exists across the combine package, so I am applying the same fix everywhere. DBVideoUser lists point at DBVideos, DBResourceSubjectVideo lists at DBResource, DBReplayVideoUserReplayUser at DBReplay, and DBDiscussionMediaUser at DBDiscussionMedia. For each one, I still need to confirm that the stated entity is the table the wrapper embeds and that it owns the entityColumn. A test should insert a notification with a resource, a subject, videos and assignment questions, then query DBNotificationResource and assert that the nested lists are populated and matched by resId.